Opening "use records" from the encrypt screen's menu mishandles the first load. With a single use on the server, the screen treats its opening fetch as if it were paging: the list and total count may not show as a normal first page, and a "no more data" toast can appear. The first page should load as an ordinary reload, so users see their records without a misleading message.

In EncryptUseRecordActivity, both loadRecords and queryRecords decide whether a response is paging by comparing requestedPage > loadedPage, and queryRecords uses the reverse comparison to decide whether to show the blocking loading indicator. Before any page has loaded, loadedPage is probably still below 1 while refreshRecords has set requestedPage to 1. The very first fetch therefore counts as paging. It skips the loading indicator, takes the paging path in onNext, and calls finishLoading(true) on errors. With a short result this is probably what raises the error_no_more_data toast on a screen that has only just opened. The comment's claim that a refresh counts as a reload only holds once a page has loaded.

I'll key every one of those checks on requestedPage > 1 (and <= 1 for the indicator), since refreshRecords always resets to page 1. Any request for the first page is then a reload, the first one included. An empty first page still takes the empty-view branch. The onError rollback is unchanged. The test opens the screen through the real menu click, with one matching record on the stub. It waits for tv_total_use_count to be non-empty and the adapter to hold an item, then asserts that the no-more-data toast was not shown.